The calendar country groups still reach country data and custom-country preferences through the old app-component accessors. The component has been reorganised, so these call sites no longer match it. Group lookups for ALL, CUSTOM and the resource-defined groups should keep working against the current component.

Right now the group lookup calls App.instance.appComponent().countryRepository().countries() for ALL and for each code in the group's string array. For CUSTOM it calls appComponent().preferences().calendarCustomCountries(). The app component now offers its dependencies as properties on App.instance.component. Countries come from the resources repository, and preferences come from the preferences repository. So I point all three call sites at those and leave the logic alone. ALL still returns every map value, unsorted, and its `!!` still throws if the countries have not loaded. The other groups still need codesRes. Codes with no matching country are still dropped, and the list is still sorted by name when it has more than one entry. I won't add a wrapper or keep the old accessors as aliases, because every other caller is moving to the same property style.

The same rename runs through ViewHelper, MessageFormatter, ThemeUtils, BaseActivity, GetItOnGooglePlayDialog and the list items. Those files also mix appComponent(), appComponent, App.instance() and App.getInstance(). Any remaining callers of the old accessors still need a search. A test should check that a group with an unknown code comes back shorter and sorted by name. It should also check that CUSTOM returns exactly what the preferences repository holds.